The local variables in the image-loading code of PhotoNormalActivity carry an "m" prefix (mImageUri, mContentResolver, mCursor). That prefix normally marks member fields, so readers can mistake these locals for activity state. They should have plain local-style names, in line with similar naming cleanups elsewhere in the project. Behaviour must stay exactly the same.

Inside the subscribe method of the Observable, the code takes the external images content URI and the activity's ContentResolver. It queries for rows whose MIME type is image/jpeg or image/png, sorted by DATE_MODIFIED. It completes early if the cursor is null. Otherwise it reads the DATA column of each row into a local paths list, closes the cursor, then emits the list and completes. All three of mImageUri, mContentResolver and mCursor are method locals. The "m" prefix falsely suggests fields, and anyone scanning the activity for state could go looking for them.

I'm renaming them to imageUri, contentResolver and cursor. I'm touching nothing else: the query arguments, the sort order, the null check, the close call and the emission order all stay as they are. I have to rename every use inside the method, including the moveToNext loop and the getString/getColumnIndex call, or it won't compile. I should also check that no field or outer variable named cursor or imageUri is shadowed within this anonymous class. A test here only needs to confirm that the same ordered path list is still emitted.